In FormFieldsLambda's restart branches, the changed flags value from RecomposeScopeImplKt.updateChangedFlags is held in a local called hh and then passed on as the final argument to the composable. The name tells a reader nothing. That matters here because these argument lists are long and position-sensitive, and the comments already warn that a wrong order or cast fails silently or at runtime. I want the local to say plainly that it is the changed flags handed to the composable. Behavior must stay exactly the same, and the naming should match the sibling restart lambdas being tidied in the same pass.

FormFieldsLambda.invoke picks between two restart calls. One branch casts labelOrKey to a String and modifierOrConfig to a Modifier, then calls com.bumptech.glide.e_2.v. The default branch casts them to FieldKey and FieldConfig, casts both hosts to TextInputHost, and calls SectionComposables.sectionContent. Both branches first compute updateChangedFlags(this.changed | 1) into a local named hh and pass it last, after composer2. The only problem is readability. Other locals in the file already carry meaningful names, such as label, modifier, fieldKey and config, so hh stands out. A reviewer checking argument order against the callee has to work out what it holds.

I'll rename hh to changedFlags in both branches. I'm not folding the expression inline into the call. Keeping a named local makes the long call easier to compare with the composable's parameter list, and the existing comment about setting the lowest bit before updateChangedFlags stays next to the computation. The sibling files use the same choice in this pass: ButtonLambda, ThemedFieldLambda and SectionLambda also move to changedFlags. The two-word lambdas use changedSecondFlags for the second word. This file has a single changed word, so changedFlags alone is enough.

Nothing about evaluation changes. The `| 1`, the ignored p2 read, the casts, the argument order and the returned Unit.INSTANCE all stay as they are. The two locals live in separate switch blocks, so reusing one name cannot collide. A test that drives each variant through invoke should check that the changed argument passed on equals updateChangedFlags(changed | 1). It should also check that the default variant still fails with ClassCastException when given a DropdownHost, which guards against a rename accidentally reordering arguments.